Several windows and tools in the refraction application expect the open session to provide services it does not offer yet. These include the velocity input dialog, the stack tools, the GLI and hybrid GLI statics, the uphole window, tomography, the eikonal solver and the forward-modelling panel. Because of this they cannot run against the current project.

The session should provide what they need:
- running statements on the project database;
- reading blocks, bins or chosen rows of the trace table into ensembles;
- per-project models and stores that are loaded lazily and refresh when the project changes;
- adding shot and receiver columns;
- the GLI level and model export.

Errors should be reported, not thrown.

Today the session owns the project path, its parameters, the database connection, the shot and receiver tables and the trace data wrapper. It has no single place where the newer tools can get per-project state. The new ShiftModel asks the session for its GLI model, its station index maps and its tables. The new HybridGLIHandler works from the session's projects folder. The velocity dialog, stack tools, uphole, tomography and eikonal code probably need similar entry points. So the cause is simple: callers exist for services the session has never offered. I will add them here rather than letting each window open the database or files itself.

Most of the models follow one pattern, and I will use it for those: a synchronized lazy getter that caches the object together with the key it was built from.
- The CMP gather manager and the binned model are keyed on the folder or file path under projectPath.
- The refraction model store is keyed on projectPath.
- The tomography model and the eikonal solver are keyed on the FieldData grid, compared by identity, so a new grid gives a new starting model. Without a project they return null.
- The GLI model, shift model, hybrid handler and uphole model are built once and kept.

The keyed getters catch exceptions into ExceptionMonitor and return null. This matches the rest of the class and means a window never has to guard against throws.

For the trace table, readEnsemble clears the ensemble and copies a block of rows. It clamps the first row to 0, a negative count to 0 and the end to row_count. ensemble_Indices appends the listed rows and skips any out of range. Both register one dictionary entry per column under the table's name, and write int, long or float values according to column_type.

The multiThreaded flag decides the locking. Callers reading from several threads lock only the table. Single-threaded callers also lock the session, so they do not race other session work.

For bins I reuse the wrapper's populateEnsemble over the INLINE range. The crossline is then applied as a filter, removing from the end only the traces this call added. A negative halfWidth becomes 0, and Integer.MIN_VALUE for the crossline means the 2D case. If the CROSSLINE entry is missing, nothing is removed, which needs a note.

The processing flags let a long run switch refreshing off. When the run ends, endProcessing saves the trace table's current section, and the flag is reset even if the save fails.

Adding a shot or receiver column has a subtle point. The database column is added whenever the database holds that table, even when the in-memory column already exists. Only after that does the method return early. This keeps the two in step.

The GLI level is read from the parameters with a default of 2, clamped to 1 to 10, and saved on set. The export writes into the project's export folder and reports failure as false.

Tests should pin down:
- readEnsemble bounds at the table end and with a negative first row;
- ensemble_Indices skipping invalid rows and keeping existing traces;
- crossline filtering leaving earlier traces untouched;
- level clamping and its default;
- caches rebuilding after the project path or grid changes;
- the command processor returning false with no database.